When a server closes the connection before sending the expected number of bytes, the download loop does not stop cleanly; it keeps reading and miscounts progress. Separately, the probe step always stalls for up to 40 seconds even when there is nothing to wait for. Both should end promptly.

In the read loop, input.read can return -1 at end of stream. The code adds bytesRead to index unconditionally, so a premature end subtracts one from index on every pass. Since the stream keeps returning -1, the loop probably spins until the cancel check or some other condition ends it. The fix is to leave the loop as soon as read reports a negative count, before index is touched. Whatever runs after the loop then sees the short index and can treat the download as incomplete. That code still needs a look to confirm it handles this case.

In the probe section, the thread always calls AppState.lock.wait(40000L). If no notify is coming for that entry, it blocks for the whole timeout. I will guard the wait with AppState.urlDone[j]. The exact meaning of that flag is unclear, so I need to confirm that it really marks a pending probe for which the type 19 task will call notify. If it does not, the guard could skip waits that are needed or keep the waits that are not.

Tests should cover a stream that ends early, checking that the loop exits and that index does not go down, and a probe with no pending notify, checking that it returns without the 40-second stall.